In RoomRelationFragment, several private and protected methods have names that say nothing about what they do. getContent2 subscribes to TextEvent on the RxBus. getMode registers the follow-result observers. initViewModels only asks the room view model to reload from the first page. The same generic names appear across other fragments, each doing something different, which misleads anyone reading or debugging. The fragment's methods should have names that describe their actual behaviour. Runtime behaviour must not change.

In onViewCreated the fragment gets roomViewModel and relationViewModel, calls updateProgress and initViews, then calls getMode, which observes relationViewModel.getFollowResult and writes the new follow state into the recommended item clicked last. It then sets loaded2 so onRefresh does not register the observers twice, and calls getContent2, which subscribes to TextEvent and reacts only when the text equals this class's fully qualified name. initViewModels only calls roomViewModel.postInit. It is used by the empty view's button and by the scroll handler that is throttled by lastScrollTime. None of these names matches the method's job. RoomFragment, GangHomeFragment, CommunityTrendFragment and MineFragment reuse these names for unrelated work: danmaku setup, arrow rotation, draft restore, youth-mode views.

I rename by behaviour: getContent2 becomes subscribeTextEvent, which matches the name RoomFragment and CommunityTrendFragment use for the same kind of subscription. getMode becomes observeRelationResults, and initViewModels becomes reloadRooms. The comment in onViewCreated names getMode as a method that must run after the view models are assigned, so it has to name the new method. I rename only; I do not move code or merge methods. Call order matters here: view models first, observers next, then loaded2, then the bus subscription. Keeping the order unchanged keeps that guarantee.

reloadRooms stays protected, so any subclass that overrides or calls initViewModels would break or silently stop overriding. I still need to search the project for subclasses and for other callers before I rename it. No behaviour changes, so a successful compile plus the existing checks is the main test. A useful extra check is that the empty-view button and the throttled scroll still trigger postInit exactly as before.